The exit-confirmation dialog in this preload task is tracked through two fields: a `CenteredDialog` one that appears never to be set, and a separate `exitDialog`. onDestroy dismisses both. I want one clearly typed reference with unchanged teardown behaviour.

Today the class declares `dialog` as a `CenteredDialog?` and `exitDialog` as an `ImageTextDialog?`. The method that builds the back-press popup creates a local `ImageTextDialog`, also named `dialog`. It logs the show event, stores the local in `exitDialog` and shows it. onDestroy then calls dismiss on `dialog`, `exitDialog`, `progressDialog` and `waitDialog`. As far as I can tell, the `CenteredDialog` field is probably never assigned, so keeping both fields adds noise and invites confusion about which one holds the live popup. I still need to confirm that no other code in the class writes a `CenteredDialog` into it.

My plan is to keep the `dialog` name, retype it as `ImageTextDialog?`, and drop `exitDialog`. The local variable shadows the field, so the assignment has to use `this.dialog`. The extra dismiss in onDestroy goes away. This does not change behaviour: showing the popup again still overwrites the earlier reference, as it does now. A test should check that after the exit popup is shown, onDestroy still dismisses it. `progressDialog` and `waitDialog` must still be dismissed too.